The board adapter, Scc_Board_Adapter, keeps its list of board members in a field called representativeLists. That name seems carried over from some representatives list and says nothing true about this adapter. The chapter adapter has the same misleading field name. Anyone reading or changing the board screen's binding code has to translate the name in their head, and mix-ups become easy. The field should be named for what it holds: the board members. Behaviour must stay exactly the same.

Scc_Board_Adapter takes an ArrayList of scc_chapter in its constructor and stores it in the private field representativeLists. onBindViewHolder reads the entry at listPosition from it. It logs the id, name and image path, puts the name into Scc_Name and the title into Scc_Title, and then loads the image unless the path is empty. getItemCount returns the list size. Nothing is wrong at runtime. The only problem is that the field name implies representatives, while this adapter shows board members, so I rename the field to boardMembers.

I am renaming only the field, not the scc_chapter type or the view IDs. The type is shared with the chapter adapter, and renaming it would ripple further than this cleanup needs. I am doing the matching rename in Scc_ChapterAdapter in the same pass, calling its field chapters, so neither adapter keeps the stale name. The field is private, so every reference is inside this class: the constructor assignment, the accesses in onBindViewHolder, and getItemCount. Callers that pass the list in through the constructor are unaffected.

I am not touching the lack of a null check on the image path. The existing comment already records that an empty path means no photo and a null path would throw. The log tag Scc_chapter_data also stays as it is. The code compiling is the main check. A simple adapter test should confirm that getItemCount equals the list size and that binding a position sets the name and title from that entry, the same as before.